The launch harness that drives the app under Robolectric does not behave enough like a real Android TV session. The device never reports leanback or the television UI mode. Steps act on views the remote never focused, and the step output never says where the focus is. Pick steps need an exact file name, and an earlier match wins over a newer one. Framework dialog buttons cannot be named. Outside-app intents and array extras print unreadably. The harness should behave and report the way a TV user would experience the app.

Right now `launch()` sets up the TV with three things: touch mode off, a remote's key events, and a validated network. The package manager never claims `FEATURE_LEANBACK`, and the UI mode stays at its default. Any code in the app that branches on "am I on a TV" therefore takes the phone path during these runs. I want to set the leanback feature through the package manager shadow. I also want to set the current mode type to `Configuration.UI_MODE_TYPE_TELEVISION` on the shadow UI mode manager, which means importing `Configuration`.

For click and type steps, the harness finds a view and acts on it directly. A remote has no pointer, so a real user first moves focus to that view and then presses OK or types. To make the runs honest, I request focus when the target view is focusable but not focused yet. Views that are not focusable are left alone, because there is nothing sensible to focus. The per-step report prints the front window and the last toast, but it never says what holds focus, and focus is the main thing a TV user sees. I'll call `findFocus()` on the front window and print the focused view's class, its name and its text. When an `AdapterView` has a selected view, I print that child's text instead, since the container itself tells nothing. Long texts are cut at 120 characters with an ellipsis.

`pickedFile` tries the name as a path first, then as a file under each root. After that it searches the roots recursively with `findFile` and returns the first exact name match. That first match depends on directory listing order, which is arbitrary. It also cannot express a file the app creates with a timestamp in its name. I want `*` to act as a wildcard and the newest matching file to win by `lastModified`. Rather than hand-rolling a glob matcher, I quote the name with `Pattern.quote` and turn each `*` into `\E.*\Q`. The rest of the name stays literal. `findFile` becomes `findFiles`, which collects every match instead of stopping at the first. When nothing matches, the same "no such file on the device" exception still has to be thrown. Null roots are skipped, as before.

The "outside app" line currently prints the intent's `toString`, which is noisy. I'll print the action, then the data string, type and package only when each one is present, followed by `describe`. Inside `describe`, array extras print as object identities, so I'll format any `Object[]` value with `Arrays.toString`. Primitive arrays would still print poorly, but the common case is string arrays such as MIME types.

`name()` uses `getResourceEntryName`. That makes the framework's `android:id/button1` look like a bare `button1`, which could be confused with an app id of the same name. I'll take `getResourceName` first and keep the full form when it starts with `android:`. App ids keep their short entry name, so existing `click:<name>` scripts still work.

Services are also destroyed from shared state in another class, and it now removes each entry before destroying it. A test should pin several things. The TV checks should return true. A click step should leave its target focused. The focus line should name the selected list item's text. A `pick:` pattern with `*` should resolve to the most recently modified match, and a pattern that matches nothing should still fail. Dialog buttons should print as `android:id/button1`.